Robolectric tests that depend on stored preferences interfere with each other. Each test gets a new application, but cached user data from a test that ran earlier still shows up, so results depend on test order. Every test should start as if the app were freshly installed.

Robolectric builds a new application for each test, but CacheTools holds its SharedPreferences in a static field, sSharedPreferences. That field is set once and keeps pointing at the preferences of whichever application came first. A later test then reads and writes stale data, such as a stored email, login state or the temporary account, and does not see its own fresh application's storage. Results vary with test order. I can't change CacheTools' public surface just for tests, so the helper class Phone, which is test-only, gets a method that uses reflection to null that static. Presumably CacheTools then rebuilds it from the current context on next use, which I still need to confirm. A wrong field name should fail loudly, so I rethrow any ReflectiveOperationException as an AssertionError.

Every test that touches CacheTools state needs to call this first. That covers the welcome, first-use, terms, register, login, phone sign-in and app-start tests, called in the test or in its @Before method. It must run before anything seeds preferences. The tests should pin down that each one starts from empty storage whatever ran before it.